The promotion detail screen calls an HTTP client method named `a(...)`. It is unclear what that method does or which verb it sends. The screen also extends plain `Activity`, unlike the other screens being moved to the app's shared base activity. The detail request should read as an explicit POST, and the screen should get the same base behaviour as its siblings.

Right now PromotionDetailActivity extends Activity and loads promotion details by calling HttpUtil.getClient().a(...). The call passes the loadPromotionDetail URL, RequestParams carrying fixed longitude and latitude values, and a BaseJsonHttpResponseHandler<PromotionVO>. Nobody reading the code can tell what `a` does without digging into the client. The same pattern appears in PromotionListActivity and ShopIndexSearchActivity, which are being moved to readable client calls like `post`. Those screens and AccountSetActivity are also moving to BaseActivity.

I'll switch the superclass to com.valtetor.shop.activity.BaseActivity and replace `a` with `post`, keeping the URL, params and handler unchanged. I'm assuming `a` was the POST path. That needs checking against the client, because if it was a GET the server endpoint's expectations matter. The `Activity` import may become unused.

I need to confirm that BaseActivity's lifecycle hooks don't clash with this class's ShareSDK PlatformActionListener and Handler.Callback code. A test should check that the detail request goes out as a POST with the same parameters. It should also check that the PromotionVO still parses and the screen renders.